The job tests repeat the same small helpers in several test classes. Spinner selection, reading a TextView's text, building SharedPrefs from the application, and typing credentials then tapping sign-in are each written out again per class. StartScreenTest has its own spinner `select` helper and builds SharedPrefs by hand, for example. The duplication makes the tests harder to read and to change consistently. The tests should rely on one shared set of helpers, and what they check should not change.

StartScreenTest currently defines a private `select(Activity, int, int)`. It sets a Spinner's selection and then idles the main looper. That is the same code LabJobsTest carries, alongside its own `text`, `count`, `pickDate` and `prefs()` helpers. StartScreenTest also casts `findViewById(R.id.sign_in_type)` to TextView inline to read the Hindi sign-in label. It builds `new SharedPrefs(RuntimeEnvironment.getApplication())` directly in `savedLoginOpensThatDashboard`. JobTestBase is the common parent, so that is where these helpers belong. I'm adding `select`, `text` (for an Activity and for a View), `prefs()`, `items`, `pickDate`, `signInAs`, `started`/`assertStarted` and a `next(Intent)` overload there, plus the imports they need.

In StartScreenTest, the label check becomes `text(signIn, R.id.sign_in_type)`, and the prefs come from `prefs()`. The now-unused imports go: Looper, Spinner, TextView and RuntimeEnvironment. Since `select` is removed here, the base version has to keep the looper idle after `setSelection`. Otherwise any selection-driven listeners won't have run by the time a test asserts. `text` is declared static in the base class, and calls from instance methods still resolve to it. LabJobsTest and AgencyRegistrationTest drop their copies the same way, and other test classes probably need a look too. The real check is that every test still passes unchanged. In particular, the sign-in label assertion and the saved-login dashboard routing should behave exactly as before.